The withdrawal screens call helper classes in the util package that have meaningless one- or two-letter names: aa for JSON parsing, bi for string checks and formatting, bj for span styling, bk for toasts. The same goes for the App method that fetches user info. Reading WithdrawalsByPayActivity means remembering what each letter stands for, and that slows review and makes mistakes likely. The wanted outcome is that these call sites read in terms of what the helpers do, across this activity and its sibling screens, with no change in behaviour.

Today WithdrawalsByPayActivity leans on four util classes whose names say nothing. aa.b turns the alipay amount JSON from preference key 42 into a list of float arrays. bi.a compares the typed account with the saved one, and bi.d trims a float's string form for the tile labels. bj.a styles the balance TextView, both with a colour plus a "元" suffix and with a 1.2f size factor. bk.a and bk.b show plain and success toasts. App.a(callback) delivers the UserInfo, and App.a(int, args...) formats a string resource. Every call is valid, but the names hide intent. In a screen where two amounts per tile matter (index 0 is sent, index 1 is checked against the balance), that cost is real.

The need is readability and nothing more. The plan is to give the util classes descriptive names and to point every call site at them: JsonUtils.fromJsonList, StringUtil.isEqual and trimZeros, SpanUtil.highlight, ToastUtil.show and showSuccess, and App.getUserInfo. I leave App.a for string formatting alone here. It is overloaded with the callback form, so once the callback variant gets its own name, the formatting calls stay unambiguous. Renaming App.a wholesale would touch far more files.

I could leave the classes as they are and add well-named wrapper methods, but that leaves two names for everything and invites drift. A direct rename keeps one source of truth. The two bj.a overloads both become SpanUtil.highlight, since they differ only in argument types (colour and Object[] versus float and value), so overload resolution should still pick the same body. I need to confirm that the renamed methods keep those exact signatures. Likewise, bk.a has both a String and an int overload, and both become ToastUtil.show.

The sibling screens use the same letters, so they must move in lockstep. WithdrawalsByPhoneActivity, ShareInviteActivity and ShareListActivity use the same helpers and also a_2, ap and bo, which become ShareHelper, Logger and ShareUtil. StringUtil also has to carry the single-argument blank check that ShareListActivity uses. The comments that mention a_2.a and bo.a should name the new methods so they stay accurate. Other files probably import these classes too, and every reference has to move at once or the build breaks, so I'll search the whole project for each old name.

On edge cases: the behaviour has to remain byte-for-byte. The fallback when the list is null, empty or has fewer than three entries still refills the four default pairs. The account comparison still shows the confirmation field whenever the saved account is empty or differs. The balance captured in the callback is still the value used for both the tile-select warning and the OK check. The gold flag still appears only when gold_title != actual_gold. None of these conditions should be touched.

For testing, a pure rename has little logic to pin down. The build compiling with no leftover references to the old names is the main check. Beyond that, I'd want unit coverage on the renamed helpers themselves: fromJsonList parsing the default JSON into four pairs, trimZeros turning "10.0" into "10", isEqual handling null and empty input the same way as before, and a smoke test that the pay screen still preselects tile 0 only when its index-1 amount fits the balance.